The card list cannot properly manage its folder cards. It has no way to ask a card whether it loads its content from the network, whether a load is still outstanding, or whether the card is currently hidden. Without that, it cannot limit how many cards load at once. It also cannot open or fold a card itself. On top of that, a card reports its position as its index among all cards, hidden ones included, so position-dependent behaviour is off. The card view needs to answer these questions, report its visible position, and keep compiling against the dialog builder, title bar and list APIs.

Right now the card view works out its position from its parent with cardList.indexOf(this). That index counts every child of the list, including cards that are hidden. Anything that depends on the position therefore drifts whenever a card before this one is not shown. The list can report a visible index through getVisibleIndex, and that is the number I want here. The fallback when there is no CardList parent stays the same.

The larger need is on the CardList side. It wants to throttle network loads and to drive expansion, and for that it needs a few answers from each card. The view already holds the state. isHomeCard tells a type 0 card apart from the network-backed ones. loadPending records an outstanding load. paused is set while the card is hidden. showFolderContent and hideSearchBarAndFolder open and fold the content. I will add thin queries over these instead of letting the list reach into fields. That keeps the state private and keeps the meaning in one place.

A card is deferred exactly when it is not the home card. It is busy while loadPending is set, and hidden while paused. Expanding calls showFolderContent. Collapsing calls hideSearchBarAndFolder with the caller's animate and back flags and true in the middle. I will not add a second code path for folding, because hideSearchBarAndFolder already handles the title bar and the search bar.

Two edge cases need thought. When card is null, isHomeCard returns false, so such a view counts as deferred. That probably matters little, but the list's throttling should tolerate it. The animate flag is also ignored on expand, because showFolderContent takes no such argument.

The interface this view overrides has renamed its layout methods, so the @Override methods must follow. The side margin becomes isEnabled2, the header height becomes enable, and the content width becomes disable. These names are unclear for what they return, but the signatures have to match. I also have to update every internal caller of the old side-margin name: the divider's left and right margins, the left shadow's bounds in drawing, the divider's measured width, and the final subtraction in the content width. All of them still use shadowWidth, as before. In the same pass I will switch to the named helper APIs. On DialogBuilder, the message comes from either a string or a resource id, then the title is set to null, the red first button, the click listener and the second button are set, and a single show() does what the old builder.a().show() did. On FolderTitleBar, the setExpanded and setDividerVisible calls become named, and the header bar's click listener is set through setClickListener. Behaviour in the dialog callbacks, which check view id 100, is left alone.

For tests, I want to pin down the following. A card placed after a hidden card should report a position that skips the hidden one. isDeferred should be false for a type 0 card and true otherwise. isBusy should follow loadPending, and isHidden should go true after onHidden and back to false after notifyShown. Collapsing through the new setter should hide the folder and pass the back flag along. Both confirmation dialogs should still show the same message, a red confirm button and a cancel button. The divider and shadow margins should still equal the shadow width, and the content width should still be the full width minus twice that margin.